The ad host class is imported from a different package in each fragment. Its entry point for showing an interstitial goes by different names too, and so do the TimeBaseAdCallback methods. Every caller should use one package, one method name and one matching pair of callbacks, so the ad flow reads and behaves the same everywhere.

In this fragment, AdHostActivity comes from the ads package. shareToApp calls showTimeBaseAd. The TimeBaseAdCallback overrides are onValueSelected and onActionSelected. The first stores action and sets loadingState to true, and the second navigates. Other fragments reach the same host through app.adhost, interstitial, fullscreen or app.ads. They call showAd, showTimeBasedAd, showFullScreenAd or showInterstitialAd, and they override callback pairs with other names, such as onOptionSelected and onRoleSelected. One shared host and interface cannot satisfy all of these at once.

I am consolidating on adhost.AdHostActivity with a single showInterstitial, and on callbacks named for the ad lifecycle: onAdLoaded and onAdClosed. Here that means changing the import, the call in shareToApp, and the two override names. The bodies stay the same, with the stored action and loading flag in one and navigate(value) in the other. Adding aliases instead would only keep the drift alive. Every implementer and call site has to move together, including files I have not touched yet, or the build breaks. A test should confirm that onAdLoaded raises loading and that onAdClosed navigates with the given value.